VoiceItemView's voice-image loading refers to Glide through unclear type and method names (com.bumptech.glide.d.d.d.b_2, g, c, a) that no longer line up with the image loader it calls. It should use Glide's real GIF drawable type and standard target callback so it compiles and behaves as before: the GIF is shown and kept for the play and stop animation.

Right now setVoiceImage hands LegacyImageLoader.loadImage(Context, String, target) an anonymous subclass of com.bumptech.glide.g.b.g typed on com.bumptech.glide.d.d.d.b_2. It overrides a method called a(resource, glideAnimation), which sets the drawable on voiceImageView and stores it in animDrawable. The loader is moving to Glide's public API, so loadImage will take a SimpleTarget<?>. GifImageTarget is moving the same way, to SimpleTarget, GlideAnimation and com.bumptech.glide.load.resource.gif.GifDrawable. That leaves this view passing a type the loader won't accept, and its a(...) override wouldn't match any callback. So I change animDrawable to GifDrawable and make the target a SimpleTarget<GifDrawable> that overrides onResourceReady. A cast or adapter would only hide the mismatch, so I don't use one.

The body stays the same. The drawable is set on the image view and remembered, and the existing handling still covers the case where play starts before loading finishes. Whatever the play and stop code calls on animDrawable still needs a look, because those method names may also need to move to GifDrawable's real ones. A test should load a GIF and check that onResourceReady puts it on the view and fills animDrawable. It should also check that a play pressed before the load finishes starts the animation once the image arrives.